The home screen and settings screen call null-check and string helpers through a class called f_2, whose name is unclear and hides what each call does. These calls should use the standard Kotlin runtime helpers under their readable names. Behaviour must stay the same.

Today MainActivity checks the result of findViewById(R.id.adView) with f_2.d and then casts it to AdView. It checks the ad-failure callback's adError argument with f_2.e. In Settings, f_2.d checks a credential and several views. f_2.j is called on the else branch when a view field is null. The list of names is split with e.m.h_2.e. Reading the call sites, d matches checkNotNullExpressionValue, e matches checkNotNullParameter and j matches throwUninitializedPropertyAccessException. So I can swap each one for the Intrinsics method of the same meaning and keep every message string as it is. Swapping in Objects.requireNonNull instead would change the exception types and the messages, so I am not doing that.

The split needs care. The old call takes a trailing 6, which looks like a default-argument mask. StringsKt.split takes the delimiters, ignoreCase and limit, so I drop the mask and keep limit 0. Other files may still import f_2 and need a look. A test should check that a null view still throws with the same message, and that the name count is unchanged.